The workspace ingredient-vision gateway must not promise a submission outcome or a vision result when the runtime may have none, for example before a result exists or when submission cannot proceed. Callers should receive an explicit absence they must handle, not a fabricated value or a failure.

Today RuntimeRecipeWorkspaceIngredientVisionGateway narrows resultFor to a non-null LocalRecipeVisionResult, even though the RecipeWorkspaceIngredientVisionGateway interface already declares it nullable, and submit returns a non-null AuthenticatedRecipeVisionJobSubmissionOutcome. Both simply forward to runtime.recipeVisionResult and runtime.submitAuthenticatedRecipeVisionJob. Since the runtime side is probably changing so that these calls can yield null, the non-null signatures would no longer compile, or would force a throw or a placeholder value. I'd rather let null pass straight through. Keeping non-null here and mapping null to a sentinel outcome would hide the "nothing happened" case from callers.

The interface's submit also becomes nullable so the contract and the implementation agree. Every caller of submit then has to handle null, and any code that relied on this class's narrower resultFor type needs a look too. Tests should confirm that a null from the runtime comes back as null from both methods, and that non-null values pass through unchanged.